The binding class for the course stats view exposes its child views but gives callers no way to reach the layout's root ConstraintLayout. Code that inflates it cannot get the root to add it to a parent or use it as a view. The binding should expose its root.

Right now CourseStatsBinding's constructor already takes a rootView of type ConstraintLayout, judging by the surrounding signature, but it throws that value away. Only headerSeparator, holesCarousel, mainBackground, roundFilterIcon, roundFilterSelector and roundFilterText get stored as public final fields. So a caller that uses inflate gets back an object holding children with nothing to attach, and it has to go up the tree from some child to find the container.

I'll keep rootView in a private final field, set it in the constructor next to the other assignments, and add a public getRoot() that returns it typed as ConstraintLayout. That follows the usual view-binding pattern. A public field would also work, but the accessor keeps the root read-only and matches how other bindings are probably used. The inflate and bind factories likely already pass the root in, which still needs a check. A test should inflate the binding and assert that getRoot() is non-null and is the parent of headerSeparator.